Several RxJava subscriptions, including the result polling in MeituTask, subscribe with an observer type under an unclear name in io.reactivex.observers instead of a recognisable RxJava class. The code should use standard, readable RxJava 2 API names so it builds against the library and stays maintainable. Polling behaviour must not change.

Right now MeituTask.pollResult subscribes to ApiClient.searchMeituResult(taskId) with an anonymous subclass of `c`, imported from io.reactivex.observers. That short name is unclear. The overrides onNext, onError and onComplete, with no onSubscribe, fit RxJava 2's abstract DisposableObserver, which supplies onSubscribe and disposal itself. So I'll switch the import and the anonymous class to DisposableObserver. A plain Observer would force me to add an onSubscribe override. The related EffectTask code calls subscribeWith, which accepts any Observer and returns it. The body of onNext stays as it is, including the rule that only TASK_FAIL or a request error counts as failure.

The same placeholder pattern runs through other classes: EffectTask, CutoutTask, MaterialSquareCreateActivity, MusicSelectDialog and BaseChatActivity. They also use unclear scheduler calls like Schedulers.c(), which should become Schedulers.io(), and a_2.c().c() calls, which should become Schedulers.io().scheduleDirect. I'll fix those in the same sweep so everything compiles together. I'll check that the module builds. A test should confirm that polling still reports success, retries on NO_RESULT and fails on TASK_FAIL exactly as before.